Saving the Halloween settings can leave the "2.5.0halloween" record store open. If any write fails partway, for example while adding the placeholder records or setting one of the three values, the error path goes straight back to the main screen. The store is never closed. The settings are already changed in memory at that point but do not reach storage. A store left open this way can hold on to resources and can interfere with later opens, so it should be closed whether the save works or not.

Right now the save opens the store with openRecordStore, creating it if needed. If getNumRecords() is zero or less, it adds three one-byte placeholder records. It then writes the map time and the two candy and Dracula flags as decimal text into records 1 to 3 and calls closeRecordStore at the end. That close is the last statement in the try. Any RecordStoreException thrown from addRecord or setRecord jumps to the catch, which sets the main screen as current and skips the close. An exception other than RecordStoreException skips it too. The open handle is leaked on every save that fails after the open.

I'll wrap everything after the open in a nested try with closeRecordStore in a finally. The open stays outside that block. If openRecordStore itself throws there is nothing to close, and putting the open inside would mean a null check in the finally. If the close in the finally throws, that exception takes the place of any earlier one. Since it is a RecordStoreException, the outer catch still handles it. The order of writes, the encoding and the record ids stay as they are.

The settings screen writes its own store in the same open, add, set, close pattern, so it gets the same treatment. There I also want the empty catch to return to the previous screen and show a message instead of silently carrying on. A test should force a failure in setRecord, check that closeRecordStore is still called, and check that the main screen is shown. A successful save should still leave records 1 to 3 holding the new values and the store closed.